Six places across the mail compose and mail view screens build the replacement text for swapping inline image sources in the WebView. Each one repeats the same sequence: HTML-encode the value, double every "$", then wrap it as a JS literal. Keeping six copies in step is fragile, and if one call site drifts, inline images can render wrong on one screen only. I want all of them to share one consistent encoding so the behaviour is the same everywhere.

Today every call site in MailWriteActivity (the handler replacing "old" with "new", the cid-to-URL swap for attachments, and the base64 data-URL swap) and the three matching sites in MailContentsActivity write toJsLiteral(TextUtils.htmlEncode(x).replace("$", "$$")) inline. The order matters. The value is HTML-encoded because it lands in markup. Then "$" is doubled because the result is the replacement argument to String.replace in the page script, where "$&" and similar are special. Only after that is it quoted for JS. Anyone who adds a site could easily reorder these steps or drop the "$" escape, so I'll name the operation once as a static helper next to toJsLiteral, package-visible like it, so MailContentsActivity can call it the same way it already calls MailWriteActivity.toJsLiteral.

The old string keeps using plain toJsLiteral, because it is the search text and not a replacement. Folding everything into toJsLiteral would be wrong for that reason. The "" + prefixes stay at the call sites so that null still becomes "null" the same as now. Behaviour should be byte-for-byte the same. A unit test should pin down that a value with "$", "&", "<" and quotes produces the HTML-encoded text with "$$", escaped as a JS literal. htmlEncode is an Android API, so the test probably needs Robolectric or an instrumented run.